When the speedometer receives a new value while the previous animation is still running, both animations keep driving the pointer at the same time, so it jitters or jumps between values. Only the most recent update should move the needle, so the display stays smooth and readable.

Each call that sets a new value creates a local ValueAnimator from tmpValue to newValue and starts it. tmpValue takes the new target at once, so a second call chains from the last target instead of from the angle currently drawn. The older animator is only local, though, so nothing stops it. Two or more animators then run at once, and their update listeners each set the pointer. The needle flickers between competing values until the older animators finish.

I am keeping the existing chaining behaviour, which starts from the previous target. I am only making sure a single animator is active. I keep the animator in a field, valueAnimator, and cancel it before building the next one. That is simpler than tracking every animator or reading the current animated value back. I still need to check that any end or cancel listener on the animator does nothing unexpected when it is cancelled. For example, it should not clear isRunning in a way that breaks the next run. A test should send two values in quick succession and assert that only the newest animator updates the pointer, ending on the second target.